When a calligraphic draw element is finalized, another thread that is destroying the interaction can see the element map as empty too soon. It then proceeds while the element is still being added to the maps and the context. Destroy should keep waiting until finalization has actually finished with that shared state.

Right now the finalizing code fetches the element from m_elementMap and removes it in the same synchronized block. It also records remainingElements there. Only after that does it do the rest of the work, including calling addElement(el, order) when m_context is non-null. The comment says the map may be accessed from multiple threads. Destroy probably decides whether to keep delaying based on whether m_elementMap still holds entries, so early removal signals "done" while the maps and context are still in use.

My fix keeps the lookup where it is, but moves the removal and the remainingElements count into a second synchronized block placed after the context work. That second block comes before the doNotClearOverlay check, so that check still sees a current count. Holding the lock across the whole middle section would also close the gap, but addElement might take other locks, so I'd rather not. A test should show that destroy doesn't finish while addElement is running, and that remainingElements reflects the removal.